On the talk screen, typing an address and tapping the search button filters only the first page. When I load more or refresh, the list falls back to the old stored filter and drops my search. The filter should stay in place for paging and refreshes, and clearing the box should clear it.

Right now the tv_select click handler branches on whether edit_address is empty after trimming. If it is empty, it sends getSelectAddress(). If it is not, it passes the trimmed text straight to getNoSendList and never stores it. Both branches reset pageNumber to 1. Later requests, probably the paging and refresh paths, read getSelectAddress() again, so the typed filter is lost after the first page. That inconsistency is the cause.

The fix is to call setSelectAddress with the trimmed text, reset the page, and issue one request using getSelectAddress(). Every later call then uses the same value, and I don't have to thread the text into each paging call. An empty box now stores an empty string, which means "no filter" rather than restoring an older stored address. I still need to check that getNoSendList treats an empty string as unfiltered. A test should search, then page or pull to refresh, and confirm the filtered results persist.